The CGM trend screen still converts glucose readings between number types by hand. Reading values and running totals now probably share one floating type across the app, so these conversions are noise. The chart and the one-decimal average should stay exactly as they are.

Today the trend chart builds each Entry by casting a reading's getValue() to float. The stats thread computes dataStats.avg by casting dataStats.sum to double before dividing by count, scaling by 10, rounding, and dividing by 10.0. I expect both casts to be redundant once the reading value and dataStats.sum are floating types, which is likely what the other changed files do. So I drop the casts and pass the value to Entry directly.

The risk is the average. If sum were an integer type, sum / count would truncate, so I first need to check its declared type. If sum is float, Math.round takes a float and returns an int rather than a long. Dividing by 10.0 still gives a one-decimal result that fits avg. A test should pin the comment's example: a sum of 20.3 over 3 readings gives 6.8. It should also check that chart entries carry the same y values as the readings, including the single-reading case.